The Javadoc comments on the tests in ChatActivityTest begin with "Job 27" labels, such as "Job 27:" and "Job 27, hosted:". These labels are internal work-tracking references that tell a reader nothing about what the test checks. The comments should describe only the behaviour under test, so they stay readable and accurate after the tracking scheme is gone. Other test files probably carry the same labels and need the same cleanup.

Three test comments in ChatActivityTest open with a job label. They are bottlePreviewAndSend, unplayableVoiceAndRecreate and conversationAndFollowLists. The rest of each sentence already says what the test checks: the bottle preview row and send order, the voice animation stopping and the single chat fragment after recreation, and the conversation and follow lists. The prefix only ties the test to a work item, and that tie means nothing to someone reading the tests later. I'll strip the prefix and keep each description word for word, capitalising the first word. For the third comment I'll keep "Hosted:" because it says how those fragments are exercised.

I won't reword the descriptions or move the labels into test names or annotations. The goal is only to remove the tracking noise. Test logic, assertions and the class-level comment stay as they are. Other test classes probably use the same "Job N" prefix, so I'll search the test sources and apply the same cleanup there. Nothing here changes behaviour, so no new test is needed. The existing tests just need to keep compiling and passing.